The Hilt base class for the long-press bottom sheet in the font Quran screen, and the matching bases for the Quran page fragment, the Quran fragment and the tafsir-sound download fragment, refer to helper types and calls whose names are unclear and do not match the Hilt runtime the app builds against. The bottom sheet also imports its component from a package that no longer seems right. I want these bases to use the Hilt runtime's own API directly, so they compile cleanly, read like normal Hilt code, and keep the same attach, injection, context and ViewModel-factory behaviour.

Right now Hilt_FontQuranLongPressBottomSheet extends BottomSheetDialogFragment and implements an interface called se.b_2, and componentManager() returns that same type. getDefaultViewModelProviderFactory() passes itself and the super factory to pe.a_2.b. initializeComponentContext() only does its work when componentContext is null. It builds the wrapper by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and reads disableGetContextFix from me.a_2.a. onAttach checks that any existing wrapper resolves to the same activity and passes the result to b6.c_2.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. The component type comes from di.FontQuranLongPressComponent.

The trouble is that these names do not say what they do, and they are not the Hilt runtime entry points this code is written for. I want each call mapped to its Hilt equivalent. The component-manager type becomes GeneratedComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, which probably throws IllegalStateException on failure. I'll add the imports for all four.

I'll build the context wrapper through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor myself, both for componentContext and in onGetLayoutInflater. The class already leans on FragmentComponentManager for findActivity and for the lazy component manager, so using its factory keeps wrapper creation in one place that the library owns. Constructing the nested class directly ties this code to ViewComponentManager internals. The ViewComponentManager import may end up unused afterwards, and I should check that.

Behaviour has to stay the same. The wrapper is still created only once, when componentContext is null. The flag is still read from super.getContext(). The message for the different-activity check stays word for word, and initializeComponentContext() and inject() still run after it in the same order. Inflated views must still receive a fragment-wrapped context. The component import moves to longpress.FontQuranLongPressComponent. I still need to confirm that the interface now lives in that package and that nothing else still imports it from di.

The same rewrite applies to Hilt_FontQuranPageFragment, Hilt_FontQuranFragment and the download module's BaseHiltFragment, which hold the same pattern, and I should search for any other base still using the old names. For tests, I want a Hilt instrumentation test that attaches each fragment and the bottom sheet and checks three things. Injection happens. getContext() returns the wrapped context. Views inflated through the fragment's inflater carry that wrapper. I'd also check that the default ViewModel factory resolves a Hilt ViewModel. Another test should re-attach the same instance to a different activity and confirm the attach fails with the same message.